Log messages in the calendar handlers, such as the meetings-loaded callback, are built through an unclear helper, `e_2.a(...)`, imported from `android.support.v4.media`. This makes simple string output hard to read. The messages should be built as plain string concatenation, and the odd dependency should be dropped.

In MeetingsLoadedCallback, the "invoke: ........arrayList............" log call passes a prefix to `e_2.a(...)`, appends the list size and calls `toString()`. So `e_2.a` probably returns a StringBuilder seeded with the prefix. Plain concatenation gives the same text with no helper, and the `android.support.v4.media.e_2` import can then go. The order is unchanged: the assignment to `drawer.meetings` comes before the log, and the log comes before `runOnUiThread` posts the MeetingListUpdateRunnable.

The same pattern shows up in DialogDismissListener's splash logs and in the MultiDex failure message in Cal_MainApplication. That message must still read "MultiDex installation failed (" + message + ")." when it is thrown as a RuntimeException. Other files that use `e_2` still need a look. A test worth having checks that the exception text is unchanged and that nothing else references `e_2`. If none does, the helper could be removed later.